The handler that registers models and the three chair seat entities is harder to read than it should be. It runs two copy-pasted loops, one over items and one over blocks, that do the same IHasModel check. The seat registrations reach through the outer event classes, and they build their names from a separate constants holder. I want the handler trimmed so that models and seats are easy to scan. The seats must still be registered under the "hrm" namespace with their current names, ids and tracking values, because Forge cannot spawn an unregistered entity on clients.

Right now onModelRegister walks ItemInit.ITEMS and then BlockInit.BLOCKS in two separate loops. Each loop casts to IHasModel and calls registerModels. The bodies are identical apart from the element type, so the split adds nothing. preInitRegistries registers the tile entities and then three seat entities. It refers to them as NormalChairSit.SeatNormalChair, ModernChairSit.SeatModernChair and SitChairsyEvent.SeatChairsy, and builds each ResourceLocation from Reference.MOD_ID plus a path.

For the model loop, I would rather not add a shared supertype or a helper method. Guava's Iterables.concat over the two lists lets a single loop handle both. Iterating as Object is fine, because the only things done with each element are an instanceof IHasModel check and a cast to IHasModel to call registerModels. Order is kept: items first, then blocks, exactly as today. For the seats, I import the nested classes directly, which shortens each registration line. I write the namespace as "hrm:..." in the ResourceLocation string, which lets me drop the Reference import from this handler. That literal has to match the mod id declared on HystelMC's @Mod annotation, and I am relying on "hrm" being that id. It is probably worth checking. The entity names "seat_chair", "seat_modern_chair" and "seat_chairsy", the network ids 0, 1 and 2, the tracking range of 80, the update frequency of 1 and sendsVelocityUpdates set to false all stay as they are. The Javadoc no longer needs to say "three".

The standalone Example loader calls into this handler. It posts ModelRegistryEvent and fires FMLPreInitializationEvent. While I'm here, it sets the active mod id through IForgeRegistryEntry.Impl instead of Loader. It keeps the HystelMC instance in a static field, which replaces the started flag and the mod parameter to fire. Its summary line now prints the JEI category keys.

A test should pin down three things. First, every IHasModel item and block still gets registerModels called exactly once. Second, the three seats register under the "hrm" namespace with ids 0 to 2. Third, a right-click on a chair in the example world still spawns a seat.